In the user profile screen, the CircleImageView that shows the user's avatar is named ivUserName. That name reads as if the view shows the name text, which is easy to mix up with tvUserName. Give the field a name that says it holds the avatar, and keep the view binding and image loading working.

The activity declares a CircleImageView injected from R.id.iv_userName and calls it ivUserName. Glide loads avatarUrl into it, so it holds the profile picture, yet its name sits right beside the tvUserName text view. I want to rename the field to ivAvatar. I will leave the layout id iv_userName as it is, because renaming the id would touch XML and possibly other screens, and that needs a separate look first.

The view injector class binds fields by name. Its inject method assigns target.ivUserName from findRequiredView, and its reset method sets it to null. Both places have to use ivAvatar, and the "field '…'" message string should change with them so error text names the real field. If the injector is generated at build time this probably happens on its own, but the checked-in copy must still compile. A quick check should confirm the profile screen opens without a missing-view error and that the avatar still loads.